In the frequency-domain fluid model, the attenuation can be given three ways: Np/m, dB/m, or dB per wavelength. Today all three inputs are offered at once, and nothing records which unit the user means. The user should pick the unit, and only the matching attenuation input should apply, so the wave number and the display agree.

At the moment the model registers alpha1, alpha2 and alpha3 as plain parameters in its inputs array. All three are always active. The display, though, reads an AcoDB.Res.AttenuationType to decide which unit is in force, and the settings never offer it. So the user has nothing that picks among the three forms, and probably the wave-number expression cannot tell which alpha to use.

I'll declare AttenuationType as a choice among neperperm, dBperm and dBperlambda using the existing choices helper. Then I'll gate each alpha with addActivation on the matching choice name, so alpha1 goes with neperperm, alpha2 with dBperm and alpha3 with dBperlambda. The parameters stay in the inputs loop, and activation only decides which one applies. That seems better than dropping two of them or reading all three in the formula.

One knock-on effect is that setting alpha2 alone is no longer enough, because the type has to be dBperm for it to be active. The Attenuation test should select AttenuationType=dBperm before alpha2=3 and still expect k = omega/c - alpha2*i*log(10)/20. The default choice also needs a check against whichever alpha the display assumes first.